The printer list screen still calls the old listener and loading-dialog APIs. It registers handlers on `piCurrChanged`, `piOnDiscovery` and `piOnBondState` with `register`/`unregister`, and shows the "connecting" spinner through `LoadingDialogs`. The notifier classes and the loading helper have been renamed across the app, so this fragment no longer lines up with them and has to be brought in line. Once that is done it should behave exactly as before: the same handlers are attached and detached at the same points, and the same connecting dialog appears when the user picks a printer.

This fragment attaches its three handlers to the static `DzPrinterManager` notifiers in `registerListeners` and detaches them in `unregisterListeners`, using `register` and `unregister`. When a printer is selected, it marks the connect time, sets it as the current printer with cause Manual, and shows a non-cancellable loading dialog through `LoadingDialogs.getInstance().show(...)`. The notifier type's method names are changing across the app: other callers move from register/unregister to addHandler/removeHandler, and from sendMessage/post to sendCode. `LoadingDialogs` is being replaced by `LoadingHelper`. This file has to follow, or it probably stops compiling against the renamed APIs.

I'm keeping this a straight rename rather than adding a compatibility shim or reworking how listeners are tied to the lifecycle. The other call sites use the same addHandler/removeHandler pair, and keeping the two methods symmetric matters here. The registries are static, so a handler must be removed with the same instance it was added with, or the fragment leaks. That already holds, because the same fields are passed to both methods. The `show` arguments stay as they are: the activity, the connecting string and `false`. I still need to check that `LoadingHelper.getInstance().show` has the same signature and meaning. I also need to check that nothing else in this fragment (hide calls, for example) still refers to `LoadingDialogs`.

A test should register and then unregister the fragment, and confirm that none of the three handlers is left in the registries. It should also confirm that choosing a printer still shows the connecting dialog, and that the connect timer starts for connect type 20.